When the business view screen is opened, from the main business list, for a business that no longer exists on the server, it does not fail cleanly. It should show the data-processing error toast "خطأ في معالجة البيانات" and keep the screen open, not crash or close.

The test opens Business_View_Activity with a business_id and BusinessSRC set to "Main_Business_Activity". The business row has already been deleted from the backend before the screen opens, so the server's answer holds no business. I still need to read the response handler. Probably it pulls fields from that missing object, or otherwise assumes the row is there, and then either throws off the expected path or ends the activity. The intended behaviour is to catch that case in the same place that already reports malformed data, show the existing "خطأ في معالجة البيانات" toast, and leave the activity running, so the user is not thrown out of the screen.

I would reuse the existing error message rather than invent a "not found" text, because the test pins down that exact string. The test has to wait for the toast, since the load runs asynchronously. It then asserts that isFinishing() is false.